When the temperature unit is set to Fahrenheit, a missing CPU or system temperature does not show as "--" on the monitor screen the way a missing GPU temperature does. The -1 "no reading" value is converted like a real reading, so it appears as a believable temperature. That misleads users into trusting a value that was never reported. In Fahrenheit mode, CPU and system temperatures of -1 should show as "--" again, just as they do in Celsius. Real readings should still convert as before, for example 45 becomes 113.

In the Fahrenheit branch of MonitorFragment's temperature update, gpuTemp is converted only when it is not -1. cpuTemp and systemTemp, however, always go through (t * 9 / 5) + 32. With Java's integer division, -1 becomes -9 / 5 = -1, plus 32, which gives 31. A missing CPU or system reading therefore shows as 31 °F instead of the "--" placeholder. The existing comment states only that a gpuTemp of -1 stays unconverted, and the code applies that check to the GPU value only.

I am guarding each of cpuTemp and systemTemp with the same != -1 check that gpuTemp already uses, and I am rewording the comment so it covers every temperature, not just gpuTemp. I considered a small helper that converts while skipping the sentinel. I considered doing the conversion at the display step instead. But the inline guard matches the existing gpuTemp pattern and leaves the flow of the method unchanged, so I prefer it here. Only exactly -1 is treated as "no reading". Any other negative value still converts normally, which is what the current GPU path does too. Celsius mode does not touch these values at all.

Along with this, the ProtocolUtility accessors are being renamed from getRawStatusNN to getConfigAtNN throughout the app, so the reads of index 64 for dualGpu and of indices 50, 55 and 56 for the GPU and fan counts in onCreateView must use the new names. Their semantics stay the same. A test should set Fahrenheit and feed -1 for CPU, GPU and system temperatures, then expect "--" for all three. It should also check that 45 still becomes 113, and that Celsius output is unchanged.